The screens that use pull-to-refresh and load-more still import SmartRefreshLayout from the old package. Moving to the newer SmartRefreshLayout release, which uses a different package, breaks those imports. Every screen should compile against the new library and keep its existing refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer library puts the same types under com.scwang.smart.refresh.layout, so after the dependency bump these imports no longer resolve. I will keep the class names and only repoint the three imports. The code that uses them, probably the refresh and load-more callbacks driving GoodsPresenter, can then stay as it is, as long as the method signatures still match. That is the part I still need to check against the new version.

The same three-line swap is needed in every screen that uses the refresh layout. That includes the collect, coupon, address, answers, funds, order-manager and after-sale screens, among others. XML layouts that name the view by its fully qualified class, and any global header or footer setup, probably need the new package too. Header and footer classes may now come from separate artifacts. A build check should show no remaining references to the old package. A manual pass should confirm that pull-to-refresh and load-more still fire on a list screen.